In the coin package list, the highlighted row does not survive scrolling. After tapping a package and scrolling, the highlight can show up on an unrelated row whose view got reused. Scrolling back to the first row re-highlights it even though another package was chosen, so two rows can look selected. The tapped row can also come back grey. The list should always show exactly the package the user picked, or none when nothing is picked (type 1, or after clear()), however far the user scrolls. Otherwise users cannot tell which amount they are about to pay.

Right now onBindViewHolder only acts on position 0. When i is 0 and type is not 1, it stores the holder in selectedViewHold and paints it selected in main_color. Every other position is left alone. A recycled holder keeps whatever selected state and text colour it had before, so a highlighted row scrolled off screen can reappear as a different package. Each rebind of position 0 also takes the selection back to row 0, even after the user chose something else. The click handler greys the old selectedViewHold even when that holder now shows a different row, but the selection is stored only as a holder reference, and holders are recycled.

The root cause is that the choice lives in a view object instead of in data. I will keep a selectedPosition field. It starts at 0, so the first row is still preselected by default. In the constructor I set it to RecyclerView.NO_POSITION when type is 1, which keeps the documented "no row starts selected" behaviour. The click handler sets selectedPosition to i, and clear() resets it to NO_POSITION. Binding then becomes a pure function of that field. Every holder gets setSelected and both text colours set explicitly, main_color if i equals selectedPosition and text_gray otherwise. No row keeps stale state.

I am keeping selectedViewHold, because the click and clear() paths use it to repaint the visible row right away. The alternative is to drop it and call notifyItemChanged for the old and new positions on each tap. That would work, but it changes more of the click path than this fix needs. So I keep the direct repaint and make sure the reference stays honest. When the selected position is bound, that holder becomes selectedViewHold. When the current selectedViewHold is rebound to some other position, I set it to null. A tap then goes to the else branch and just highlights the tapped row, instead of greying a view that now shows a different package. The comment on that branch should say "no shown row is selected", because that case is no longer limited to clear() or type 1. CoinSizeAdapter has the same bind-only-position-0 logic, so it gets the same treatment. I should also check that RecyclerView is imported wherever NO_POSITION is referenced.

A test should pin down the following. With the default type, only row 0 is highlighted at first. After tapping a row far down and scrolling it off and back on, that row is highlighted and no other row is, including row 0 and any reused views. With type 1, no row is highlighted until a tap. After clear(), rebinding any row shows it grey. A tap after its holder has been recycled highlights only the tapped row.